The starting pager position for a looping image carousel is computed in two places with the same inline expression: once when the images are loaded and once when looping is toggled. If one copy is edited and the other is not, the two drift apart. This should be a pure cleanup that keeps the current behaviour.

Right now the code works out where image zero sits in the pager in two places. When images are set and the adapter is created, it uses images.size() * (LOOP_FACTOR / 2) if looping is on and there is more than one image, and 0 otherwise. The looping setter repeats that expression inline and adds the current index. Both copies agree today, but they are duplicated, so a later change to the mid-loop offset could update one and miss the other. Then toggling looping would land on a different page than the initial load. I'll pull the expression into one private helper and have both call sites use it. In the setter that becomes helper plus index.

The behaviour should not change. With looping off, or with zero or one image, the helper returns 0, so the position stays just the index, the same as before. A test could check that after loading images and after toggling looping, getCurrentItem() modulo the image count equals the expected index. With more than one image it should also check that the raw position sits mid-loop, so paging backwards from the first image still works.